HeaderIndexHolder's cell-refinement loop still reads its loop-control flag from AbstractHeaderReader. The reader classes in this package now read it from AbstractTraceInterpolator instead. HeaderIndexHolder should do the same, so all readers agree on one source and the old class no longer holds it up.

In the refinement loop of HeaderIndexHolder, each pass clips the domain around the simplex's fixed point and counts segments. It breaks out when the count per sample along `this.dimension` falls below `maxCellCount` and `AbstractHeaderReader.bypassFlag` is 0. Otherwise it halves the edge, doubles `nSteps`, and loops again while that flag stays 0. AbstractTraceInterpolator now declares a public static `bypassFlag` documented as always 0. DepthRange, SectionRange and ValueComputer are moving to read it there, so HeaderIndexHolder is probably one of the last holdouts still tied to AbstractHeaderReader.

I only repoint both reads, in the break condition and the do-while guard, to AbstractTraceInterpolator. I leave the loop logic alone. With the flag at 0 the behaviour should stay the same: break when the ratio is under the limit, otherwise refine and keep looping. I still need to check for any remaining AbstractHeaderReader references elsewhere before that class can go. A test should pin down that the final `steps` and `nSteps` come out unchanged for a domain that needs several halvings.